DownloadCallback currently registers as a SurfCloseCallback with an onResult(boolean) method, but the callers that deliver consent answers work against BrowserTab. Download consent results should reach this callback through the same contract as the rest of the browser's permission handling, so refused or granted consent is handled consistently.

Right now DownloadCallback implements SurfCloseCallback and PictureCallback and exposes onResult(boolean granted). That method casts owner to DownloadTask and, on refusal, only reports the dismiss status without loading a picture. Callers dispatching a permission answer appear to go through BrowserTab. BridgeHandler also implements BrowserTab, so a SurfCloseCallback-typed download callback is probably never reached on that path. The fix is to have the class implement BrowserTab and rename the override to onPermissionResult, swapping the import. The body stays as is: the owner cast, the granted check and the picture path. I could instead adapt SurfCloseCallback to forward calls, but that keeps two parallel contracts for one event.

Edge cases stay the same. An owner that is not a DownloadTask still fails the cast, as the class comment warns. Any remaining code that stores this object as a SurfCloseCallback or calls onResult on it needs a look. A test should check that a refused consent reports dismissal and loads no picture, while a granted one proceeds with the task.